The reload command prints its own copy of the booster help list when a player without reload rights runs it. The same help text is already kept in the main booster command, so the two copies can drift apart when a command is added or reworded. Players should see one consistent help list no matter which command they mistype. Those with the Booster.cmds permission should keep seeing the extra admin section. The text they see should not change.

Right now, in the branch of BTRLCMD that runs for a player who lacks reload rights, onCommand builds the help output inline. It checks Booster.cmds through the odd isZero wrapper around a 1/0 value. Then it sends one of two nearly identical blocks of messages. Both blocks print the header, a blank line, and the seven player commands. The permitted block also adds a separator noting that Booster.cmds is required, followed by the admin commands: reload, see with a player, giveall, set, give, send and remove. BoosterCMD already has a sendHelp(Player, boolean cmds) method that starts with the same header and "/booster see" lines. It is probably the same list, so this is plain duplication.

The obvious fix is to call that method rather than keep a second copy. Pulling the text into a new shared helper class is the alternative, but sendHelp already exists, takes exactly the flag this branch computes, and lives where the booster commands are defined. So I only need to widen it from private to package-private and call BoosterCMD.sendHelp from BTRLCMD. For that to compile, both classes have to be in the same package, which I should confirm. I'll keep the permission check as it is, including the isZero form, and just pass its result as the boolean, so the decision doesn't change.

Before relying on it, I need to read sendHelp in full. It has to emit the same lines in the same order, including the separator and every admin entry, or the reload command's output would silently change. Building the strings with Main.Prefix + "..." instead of String.valueOf(Main.Prefix) + "..." gives the same text even if Prefix were null. The other branches of this onCommand, including the final return of flag, stay as they are.

A test should mock a Player without the reload permission. With Booster.cmds granted, it should check that the full sequence of messages matches the previous output, admin section included. With Booster.cmds denied, it should check that only the header, the blank line and the seven player commands are sent. Ideally the same test runs against the help from /booster, to pin down that both commands now give identical output.